The weighted photo shuffle in PhotoFetcher is skewed. When it picks a display range by weight, the first range gets one extra slot: 9 of 39 values where its weight alone would give 8 of 38. Once a range is chosen, the photos drawn from it are not kept inside that range. Only the range's lower cut-off applies, so photos belonging to newer ranges can also come out. Each range should be chosen exactly in proportion to its weight and should yield only photos between its own cut-off and the previous range's cut-off.

In the order-6 branch, maybeNext comes from random.nextInt(shuffleByRange + 1), so it runs from 0 to the weight sum inclusive. It is then compared with the running cumulative total using <=. With cumulative bounds 8, 16, 20, 24, 28, 38, the values 0 through 8 all land in range 0, which is 9 of 39 outcomes, and every later range is scaled by 39 instead of 38. The fix is to draw from nextInt(shuffleByRange) and compare with a strict <. That gives each range exactly its weight out of the sum.

The loop comment about order 6 always returning inside the loop still has to hold. It does, because the largest value, sum minus 1, is below the final cumulative total, which equals the sum. I also need to update the comment above the draw so it describes the 0..37 span, the < comparison, and 8 of 38 for range 0.

The second problem is in the per-range query. It filters only with getRangeFilter().ge(cutoff), so range i also matches everything newer than cutoffs[i - 1]. I'll call the existing limitRange helper with cutoff as the lower bound. For the upper bound it gets cutoffs[i - 1], or -1L for range 0, which probably means no upper bound; I should confirm how limitRange treats -1. That mirrors how refillRange is already given both bounds.

Tests should check two things. First, a random value of 8 now selects range 1 and 7 selects range 0. Second, the count for a middle range excludes items newer than the previous cut-off.